The authorization profile interface and its sibling profile interfaces now expose id, settingsGroup, isAuthorizationRequired and shouldPlayVoiceAnnounce as Kotlin properties, not getter methods. The wrappers and fallback implementations still override the old methods, so the module no longer builds. They must match the new contract without changing any returned values.

AlertAuthorizationProfileWrapper overrides getId, getSettingsGroup and isAuthorizationRequired as functions. It maps alertAuthorizationProfile's settings group through ProfileWrapperHelper.settingsGroups.getValue, which throws NoSuchElementException when the group has no entry. Its toString calls getSettingsGroup and isAuthorizationRequired. Because AuthorizationProfile is now property-based, I turn each override into a read-only property with a getter that does the same work, and toString reads the properties. The getValue lookup and its throwing behaviour stay the same. On the other side, alertAuthorizationProfile.settingsGroup no longer works as property access on that type. Probably its declaration changed, so I call getSettingsGroup() explicitly.

FallbackAuthorizationProfile, FallbackAudioProfile and WelraLorProfileWrapper need the same treatment for id and shouldPlayVoiceAnnounce, including WelraLorProfileWrapper's toString. In AlertDisplayProfileWrapper, the informationToBeDisplayed elements probably became nullable, so the map lookup needs a non-null assertion. Other callers still using getId() or shouldPlayVoiceAnnounce() still need checking. Tests should pin down the wrapper's mapped settings group, the fallback values (TRAFFIC, false), that id equals alertEventTypeId, and that an unmapped group still throws.